World map regions go wrong whenever the same stored values are read in different places. Object icons land at the wrong world or map coordinates. A region's rendered tile image is cached under one key and looked up under another, so it is redrawn or never found. The cached image comes out non-square. The overlay pass in the second region loader gets a nonsensical size. Icon sprites and labels can also resolve to the wrong config. Every read of a region's base coordinates, zoom, grid offsets and icon fields should decode to the same value, so icons, archive lookups and cached images agree.

The fields in this class and its collaborators are stored scaled and read back by multiplying with a fixed factor. Most sites use one consistent factor per field. For `baseX` that is 850789983, for `baseY` 708604791 and for `plane` -1173829703. On the grids, `regionX` uses 1207444672, `regionY` -1885933888 and `offsetX` 672358197. On the icon side, `spriteIndex` uses -440871653, `spriteId` 1603911897, `objectId` -580876185 and `icon.baseX` -109464629. A scattering of sites use other numbers instead, such as -269075951, -1056712067, -140805495 and 31811722 for `baseY`, or 596020210 and -1284680266 for `spriteIndex`. Those reads return garbage, and each mismatch is a separate bug with the same cause.

The visible symptoms follow from where the bad reads sit. In the icon builders (`addObjectIcon3` and the two sibling paths), the world position mixes correct and wrong factors for `offsetX`, `regionX` and `regionY`. So an icon's world `Location` disagrees with its map `Location`. The map position uses the pair -1384015936 and -1893933632 for `baseX` and `baseY`, and it should read identically in every builder. In the region render path, the lookup key in `spriteCache.remove` is built from `baseX`, `baseY` and `zoom`. But `cacheSprite` receives `baseX * -1096468518` and `plane * -834643585`, and `drawCachedTile2` reads `plane * -977038845`. So the store and the two lookups use three different keys. `plane` is written as `669585033 * zoom`, so reading it with -1173829703 should probably give back `zoom`; I want to confirm that before relying on it. The archive id is also computed differently in `loadRegionFile2`, the underlay check and the `loadRegionFile` path, so they can fetch different entries.

Two spots are not factor mismatches in the usual sense. `Bitmap2` is constructed with `-276828325 * size` as width and `size * -2110656960` as height. The region image is square, so both should use the same factor. `drawRegionOverlay` in `loadRegionFile2` is called with `0, 0, 64` and then -1467816820 where the other extent belongs. That should be 64, matching the full 64-wide region.

I could introduce accessors that hide the scaling and route every read through them. That would prevent a recurrence, but it touches many classes beyond this file. My fix is narrower: replace each stray factor with the one the rest of the code already uses for that field. I take the majority use within this file as the reference. For `candidates[index].yLevel`, the only read here, I will check the factor against how `yLevel` is read elsewhere before settling on 859405219.

Edge cases are the two branches of each icon builder. One branch is where `regionData` is non-null. The other falls back to a `MapRegion2` layer and adds `getBaseYSafe` and `versionOfChecked` times 8. Both branches must decode `offsetX`, `regionX` and `regionY` the same way. The `&` in the underlay check still evaluates `archiveHasEntry` even after a failed load, and I leave that as is. The floor-layer filter compares `countValue` and `getSizeChecked` against `baseX` and `baseY`, so it needs the same factors or no layers are ever collected. Nothing outside this file should need to change, though callers of `cacheSprite` elsewhere are worth a glance.

A test should build a region at known base coordinates and zoom and render it. It should then assert that `drawCachedTile2` finds the cached sprite and that the sprite is square. For an object at a known tile, it should check that all icon builders produce the same world and map locations, with and without `regionData`. It should also check that the archive id requested in `loadRegionFile2` equals the one used for underlays.